The province search screen keeps the chosen province's ID in a public field named with a typo, `proviceId`, that reads like a mistake and is hard to search for. The field should be spelled correctly, with no change in behavior, as part of a general cleanup of misspelled identifiers.

In SearchActivity, the spinner's onItemSelected handler runs when isProvince is true and the position is not 0. It calls getCity with the provinceId of provinceList at position - 1 and stores that same value in the public field proviceId. The misspelling is cosmetic but sits next to correctly spelled names like provinceList and the "provinceId" key, which invites confusion. I am renaming the field to provinceId rather than adding a correctly named alias, since two fields for one value would drift apart. Because the field is public, other classes or later code in this activity may read proviceId. A project-wide search is still needed, and every reference must be updated or the build breaks.

The same cleanup is fixing the misspelled positon parameter in GuideActivity's setCurrentDot. That is a local rename with no behavior change. No new test is needed beyond a successful compile and the province selection still loading cities.